The switch statements in ServiceFragment that dispatch GATT results match on bare numbers such as 0, 1, 2, 3, 4, 6, 7 and 12. A reader cannot tell which operation each case handles without looking up the numbering elsewhere, and a renumbering would silently misroute results. The cases should name the operation they handle, so the code reads clearly and stays tied to one definition of the operation types. Behaviour must not change.

Two switches in ServiceFragment branch on getOperType() of a MyGattResult. One picks the notification or indication message when the type is 7. The other prints PHY read and update results (0, 1), shows connection-update and RSSI results as a toast too (2, 4), checks the little-endian MTU reply against specifiedMtuSize (3), forwards write results to mAPP_DFU_Fragment when it is not null (6), and ignores reliable-write completion (12). The numbers carry no meaning on their own. The mapping is a second copy of the one that assigns types to results, and nothing keeps the two copies in step.

MyGattResult probably already declares named operation codes such as onPhyRead, onPhyUpdate, onConnectionUpdated, onMtuChanged, onReadRemoteRssi, onCharacteristicWrite, onCharacteristicChanged and onReliableWriteCompleted. I still need to confirm that each is a compile-time int constant, because a Java case label needs one. I also need to confirm each value matches the literal it replaces: 0 and 1 for the PHY pair, 2, 3, 4, 6, 7 and 12. I keep the int switch rather than converting to an enum. An enum would touch every producer of MyGattResult, and this task is only about readability.

The bodies of both switches, the fall-through for the PHY pair and the default branch all stay unchanged. The change is meant to be behaviour-neutral. A test could feed a result of each operation type to both switches and check that the same message, toast or DFU forwarding happens as before, including the red MTU message when the reply differs from specifiedMtuSize. In practice, checking that it compiles and that the constant values match is the main guarantee.